The document screens use vague, inconsistent names for the same actions. Each fragment has its own numbered toast callback (showToast2, showToast3). The presenter's "reset" actually cancels an in-flight request. A generic "onItemClicked" means one thing for recordings (look up the conference) and another for shared files (mark as read). The grandparent's "setViewMode" hides the fact that it passes along the selected documents. These names make the documents tab harder to extend now that a search screen and a new documents tab reuse the same adapter and presenters. The names should say what each call does, without changing behaviour.

In the recorded-video fragment, the adapter takes its choose callback through setOnChooseListener. Pull-to-refresh calls presenter.reset() before going back to page 1 in refresh mode. The select toggle calls grandParenrtFrag.setViewMode(1 or 0, selectedRecords). The view interface method is showToast2. A normal tap in non-select mode calls presenter.onItemClicked with the tapped record. MyShareFragment mirrors this with showToast3, reset, a generic loadFiles and its own onItemClicked. The shared names hide that the two fragments do different things on a tap.

I am renaming in place rather than adding wrapper methods beside the old names. Keeping both would leave two spellings for one action. The new DocumentSearchActivity already calls adapter.setChooseListener with DocumentAdapter.OnChooseListener, so the adapter's public name has to match. reset becomes cancelRequest because that is what a refresh needs before it restarts from page 1. The tap becomes queryConference here and markAsRead in the share fragment. setViewMode becomes updateSelectedDocuments, since the call carries the selection list along with the 0/1 mode. Both numbered toast callbacks collapse into showMessage, and I need to check whether the two fragments' view interfaces end up sharing it.

Every rename has to land together. That covers the adapter, the record and share presenters and their view interfaces, and the grandparent fragment's method. I still need to look for any other callers of the old names. A test should check three things. Refresh cancels the pending request and then loads page 1 in refresh mode. A non-select tap queries the conference for exactly that record. Toggling selection passes mode 1 with the list and mode 0 when the selection clears.